The gift charm fragment refers to the refresh layout's load-more listener and to the page router through unclear, opaque class names. That makes the code hard to read and maintain, and it ties the code to names that tell a reader nothing. The listener and the "go to main screen" navigation should use the libraries' own public types and entry points, with no change in behaviour.

Right now the fragment passes an anonymous subclass of a class named `e` to `swipeRefreshLayout.setOnLoadMoreListener`, and it overrides `onLoadMore(RefreshLayout)`. When the user taps `charmOperateTv`, it calls `a_2.c().a("/app/MainActivity").withInt("jumpTab", 0).navigation(mContext)`. The shape of these calls, with a `withInt` builder and a route path, matches ARouter's `getInstance().build(...)`. The listener signature matches SmartRefreshLayout's `OnLoadMoreListener`, and the file already imports `SmartRefreshLayout` and `RefreshLayout`. So I switch the imports to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `com.alibaba.android.arouter.launcher.ARouter` and rewrite the two call sites. The load-more body, the route string and the `jumpTab` extra of 0 stay exactly as they are.

I could keep the odd names and add comments, but that leaves the dependency on meaningless identifiers in place. Using the public APIs is clearer. The same substitution is needed in the other places that use the `a_2` router helper or these refresh and indicator types, such as `CharmRecordActivity`, `MyReserveLiveActivity` and `NewMyUserGiftWallActivity`. I should check that nothing else in this file still uses the removed imports. A test should confirm that load-more still triggers the paged request and that tapping `charmOperateTv` still opens `/app/MainActivity` with `jumpTab` set to 0.